Several theme-related classes carry naming mistakes that make the code harder to read and search. In the tinted-element dump activity, the inverted background color field and the method that computes it are spelled "Anit" instead of "Anti". The adapter calls its ImageView "layout". Elsewhere in the theme code, local variables carry the member-field "m" prefix, so they look like fields. I want these names corrected so each one says what it holds and follows the usual convention. This must be a pure cleanup: nothing the app does should change.

In the dump activity, mAnitColor holds the inverse of mColor as computed by genAnitColor. That method returns ~(0x00FFFFFF & color), which per its comment turns red into opaque cyan for the list background. The field is set in initData and again when a new hex color is parsed. The listener that parses it also calls mListView.setBackgroundColor with it. The "Anit" spelling is just a typo for "Anti", and it hurts anyone grepping for the concept. In getView, the inflated row is cast to ImageView but named "layout", which suggests a container rather than the image view itself.

I'll rename the field to mAntiColor and the method to genAntiColor, and update every use inside the activity. The method is private, so there should be no outside callers. A quick project-wide search is still cheap and worth doing. The getView local becomes imageView. The same cleanup covers other theme files with m-prefixed locals. In ColorChoiceActivity the scanned list becomes listData. In WallpaperTheme the local info object becomes wallpaperThemeInfo and the drawable in getDrawable becomes drawable. Those are locals, so the prefix is wrong there. I'll leave the getm* getters and the "list_drvider" map key alone. Renaming the key would change which wallpaper values are read, and renaming getters reaches into other classes. Neither belongs in a behavior-free rename.

The edge case is shadowing: a renamed local must not collide with an existing field or another local in the same scope. In WallpaperTheme the field is mWallpaperThemeMap, which is distinct from the new local name. There is no new behavior to test, so success means the project compiles and existing tests stay green. If I add anything, it would be a small check that genAntiColor still maps 0xFFFF0000 to 0xFF00FFFF.